The audio MMI command stage no longer builds against the renamed device-control and listener-manager API. It still reaches into each notifier's control object, logging tag and agent-side flag, and calls the listener manager's auto-pause notification, all under their old names. The other command stages are being moved to the new names, and this one has to follow so the module compiles again. Behaviour must stay exactly the same: the same log messages, the same agent-side propagation to every listener, and the same auto-pause value or error marker sent to listeners.

This stage handles several responses. For the agent-is-right notification it walks every DeviceHandler in the listener map, casts each to DeviceNotifier, takes its control object, logs through that object's logger and tag, stores the flag, and skips the rest when LorvevelSdkManager.runningFlow is null. The set-VA-index path does the same logging in both its status branches. The auto-pause path calls notifyAutoPause on the listener manager, passing the value on status 0 and 0xFF otherwise. Each of these uses names that the surrounding classes are renaming: DeviceNotifier.control becomes manager, the control's tag becomes logTag, agentIsRight becomes isAgentRight, and notifyAutoPause becomes notifyAutoPauseState.

I will do a plain rename of those references and keep the control flow as it is. MmiStageCommand and AncOnCommand get the same treatment, so I follow their pattern. I could add old-name aliases on the control class instead. The listener manager already keeps a listenerMap alias for listeners, which shows the idea has been used. But a field alias like that would not carry writes such as the agent-right flag to the real field, and the other stages already point at the new names. A direct rename is cleaner. Since listeners is now typed as a map from String to DeviceHandler, the loops over values() still type-check without casts on the iteration.

The things that must not change are the log strings, the continue when no flow is running, the cmd.status values (Success or NotSend), and the 0xFF error marker. I will also check other stages that are not updated yet for the same old names. A test should check that the agent-right flag lands on every registered listener's control, and that auto-pause listeners get the raw value on status 0 and 0xFF on any other status.